ChargingFlagObserver implements an opaque lifecycle interface, d0_2, and overrides a method called h. This hides the fact that it is a LiveData observer. It should implement the standard androidx.lifecycle observer contract under its real names, so that readers and tooling recognise it and its callback.

Right now ChargingFlagObserver implements androidx.lifecycle.d0_2, and its callback is h(Object). Going by the class comment, the body reads kind and viewModel and then calls updateState in the true branch, while the false branch does nothing. The names tell a reader nothing. The class is a LiveData observer, so I want it to implement androidx.lifecycle.Observer and override onChanged(Object). That keeps the same single-argument shape, so the body can stay as it is. I am only renaming the import, the implemented type and the method.

The same rename is being made across the other observers, such as ButtonVisibilityObserver, CameraBindingObserver and PasswordFieldStatusObserver. Every call site that registers these observers, and any leftover reference to d0_2, still needs a look so that everything compiles against the real Observer. A test should check that an emitted value reaches onChanged and triggers updateState on the view model.